The refresh task's field and parameter names mislead readers. The int passed in is labelled `kind`, but it does not describe a kind of refresh. It appears to mark which refresh round the work belongs to. The string labelled `sourceId` is only ever used as a TMDB key, since it is only acted on when the source is "tmdb". Anyone reading or calling this class can misread what to pass. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `RefreshTask4` holds a `ProgressTracker`, an int `kind`, the languages, the source, a `sourceId`, a `ResultsApplier` target, a region and a fetch time. In `run` it builds a `RefreshTask` from these. If the source equals "tmdb" and `sourceId` is non-null, it calls `repository.refresh(sourceId)`. Otherwise it calls `refreshCatalog(region, source, task)`. In the finally block it posts a second `RefreshTask`, built with a different argument order, to the handler. The int is never branched on here. It is only passed through, so `kind` tells the reader nothing true. It is probably a generation counter that lets the applier drop stale results. Likewise `sourceId` is only meaningful as a TMDB key.

I'm renaming rather than adding comments, because the names are public fields and constructor parameters. Callers see the names, not comments inside `run`. I'll rename `kind` to `generation` and `sourceId` to `tmdbKey` everywhere in the class: the fields, the constructor, the locals in `run`, and both `RefreshTask` constructions. The condition and both refresh calls stay logically identical. The two `RefreshTask` constructor orders stay as they are, because the finally comment notes that they differ.

The fields are public, so any other code that reads `.kind` or `.sourceId` on this class has to be updated. `RefreshTask`'s own matching parameters probably deserve the same names for consistency, and that still needs a look. Because the change is a pure rename, tests should only confirm that nothing moved. The tmdb path with a non-null key should still call `refresh` with that key. Other sources, or a null key, should still go to `refreshCatalog`. The finally post should still happen when the refresh throws.